After a VOD asset is downloaded, offline playback cannot get the bookmark saved with it: where to resume, the audio and subtitle languages, and the bookmark's duration. The download's response should carry that bookmark so offline playback resumes where the user stopped, with the same languages.

The download mutation's document has a fragment that selects the bookmark's `position`, `audio` and `subtitle`, but not `duration`. The response class built in the constructor that takes `endOfEpisodeOffset` and `fragments` does not expose the bookmark directly. To reach it, a reader has to walk `vodAsset.fragments.contentFolderItemVodAssetFragment.personalVodInfo.fragments.personalVodInfoFragment.bookmark.fragments.bookmarkInfo`. Most links in that chain can be null. I will add `duration` to the query. I will also resolve the bookmark once in the constructor and store it in a public final `downloadInfo` field of type `BookmarkInfo`. Doing it once is better than making each offline reader repeat the chain and its null checks.

The fragments, personal-info and bookmark steps guard for null, so the field is null when the asset has no fragments, no personal info or no bookmark. I still need to check whether `vodAsset` itself can be null when this constructor runs. The local player has to read the field, and its position and duration will probably feed the player's resume state. A test should build the response with and without a bookmark. It should check that `downloadInfo` holds the bookmark's position, languages and duration, and that it is null when the bookmark is missing.